In the facility list adapter, the on-device translation callbacks are registered through types and methods with unclear names. It is hard to tell which listener handles a successful translation and which handles a failure. I want this written against the standard Play services task API, so that each row shows the translated text on success and falls back to its original text on failure.

Right now the translate call returns a `c.d.a.a.g.k<String>`. Both `TranslatedTextListener` and `OriginalTextListener` are attached to it through the same overloaded `a(...)`. Which callback each one becomes depends entirely on the interface each listener class implements. Nothing at the call site says which one runs on success. The comment only notes that both listeners share the same task and that the second listener gets the untranslated text. I am switching the declared type to `com.google.android.gms.tasks.Task<String>` and registering the two listeners with `addOnSuccessListener` and `addOnFailureListener`, so the intent is visible where the listeners are attached. The translator chain ending in `e(texttotranslate)` stays as it is.

For this to compile, the `e(...)` call must return a `Task<String>`. `TranslatedTextListener` must be an `OnSuccessListener<String>`, and `OriginalTextListener` must be an `OnFailureListener`. I still need to check those classes, since they probably change too. The other adapters and dialog listeners use the same two-listener pattern, so I am converting them the same way to keep one convention.

A test should check two cases for a row:
- When translation succeeds, `tv` shows the translated string.
- When translation fails, `tv` shows `texttotranslate`.

In both cases, `numView` should be handled as the listeners expect.